The file helpers take bare integers to choose both the kind of path (image folder, mindmap topics JSON, backlink text file, exports, sync delta) and the file type suffix (vector, layout, bitmap, thumbnail, JSON and so on). Calls like getFilenameBase(id, "", 5, false) or getFilenameSuffix(base, 7) say nothing about what they open, and a mistyped number fails silently. I want every call site to read as what it means, with identical files on disk, so the storage code can be reviewed and changed without looking up a number table each time.

Topic builds every file path through two helpers in Utils. getFilenameBase takes a mindmap id, a topic id, an integer that picks the kind of path, and a create flag. getFilenameSuffix then adds an integer-selected file type. In Topic the path kinds in use are 3 for a topic's image base, 5 for the mindmap's topics JSON, and 6 for the external backlink text. The file types are 1 for the vector sketch, 3 for the bitmap, 4 for the thumbnail and 7 for a favourite's JSON. Elsewhere the project also uses 14 and 16 with getExternalPath for PNG and PDF export, 18 for the sync delta, and file types 2, 6 and 9 for layout, PNG metadata and the synced topic position.

The trouble is that the two helpers number things independently. The "3" in getFilenameBase means the image folder, while the "3" in getFilenameSuffix means the bitmap. In getThumbDPI2, suffix 1 versus 3 decides between the vector and bitmap paths, and nothing in the text shows which is which. The favourites code builds "_favs" paths with path kind 3 and type 7, which a reader can only decode by opening Utils. I plan to give each value a named constant in Utils: PATH_IMG, PATH_TOPIC_JSON, PATH_TOPIC_EXT_TXT, PATH_EXPORT_PNG, PATH_EXPORT_PDF and PATH_MINDMAP_DELTA for path kinds, and FILETYPE_VECTOR, FILETYPE_LAYOUT, FILETYPE_BITMAP, FILETYPE_THUMBNAIL, FILETYPE_PNGMETA, FILETYPE_JSON and FILETYPE_TOPIC for suffixes. Then I replace the literals at every call site.

I am using plain int constants rather than enums. An enum would give type safety between the two families, but it would change the signatures of getFilenameBase, getFilenameSuffix and getExternalPath, along with whatever switch sits inside them. It would also force every caller across the project to move in one step. Int constants keep the signatures, so behaviour cannot shift, and any call I miss still compiles and still works. The cost is that nothing stops a FILETYPE constant being passed as a path kind. The prefixes make that mistake visible in review, which is the main goal here.

The key edge case is that each constant must hold exactly the number it replaces. If PATH_IMG is not 3, or FILETYPE_JSON is not 7, existing files on users' devices and in cloud sync would stop resolving. I must keep the two families separate when substituting: in the thumbnail-size path, the outer 3 becomes FILETYPE_BITMAP and the inner 3 becomes PATH_IMG. The "_favs" paths keep PATH_IMG even though they store JSON, because changing that would move existing favourites. Topic also has a filetypes array that iterateFilterOutFiles and moveFiles loop over. It probably still holds raw integers and deserves a look so it uses the same constants.

Other callers need the same treatment so no literals are left behind. That means NetworkView's exports, sketch checks and drawing launch, UnZipTask's thumbnail collection, CloudSync's delta file and sync index, and FavTopic's image filename. UnZipTask still has a comment that speaks of "suffix-2" and "suffix-4" files. It would read better in terms of layout and thumbnail, and I should decide whether to update it.

A test should pin down that the constants are the old values. For each path kind and file type, it should compare getFilenameSuffix(getFilenameBase(...)) built with the constant against the same call built with the former literal, for a fixed mindmap and topic id. It should also check the getExternalPath results for the export constants. That catches any swapped or mistyped value before it reaches stored data.